On the add/edit shop item screen, the change-icon and title-colour buttons do nothing useful. Tapping the icon button should open the sample icon sheet. Picking a sample should show it on the screen, close the sheet, and become the icon of the saved item. Choosing a picture from files or the gallery should crop it into the item icons and use it as the icon. The title-colour button should let the user pick a colour for the item name, shown in the name field. Editing an existing item should show its icon and colour.

Right now `AddShopItemActivity` keeps the icon in a plain `icon` field and the title colour in `customTitleColor`. `initView` wires only the save button and the lists. Neither `btn_change_icon` nor `btn_title_color` gets a listener. When an existing item loads, `icon = iconURI` and `this.customTitleColor = customTitleColor` set the fields and nothing else, so the picture view and the name field never show what was loaded. The pieces around the screen also expect an activity that does not fit. `IconPickerClickListener` passes itself to its callbacks and calls `setListeners` on the sheet. `FileCopyCallback` calls `setIconFileName` and `setIconFlag` on the activity. So the icon flow has nothing coherent to land on.

I want one property to be the single way the icon changes: `sampleIconName`. Its getter reads `icon`. Its setter stores the value and calls `IconLoader.loadIcon` into `iv_item_picture`, so every path updates the view together with the saved value. That covers a picked sample, a copied file, a cropped photo and an item being edited. I could keep separate setters for the file name and a flag, as the callbacks currently assume, but then each caller has to remember to refresh the view. A property setter removes that risk. The load path sets it from `iconURI`, and `initView` sets it once from the default `icon`, so a new item shows its placeholder too.

Hiding the sheet works the same way. The listener stores the dialog it creates in `iconPicker`, using `createDialog(...)` and then showing it. `isSamplePickerVisible` reads `isShowing` and dismisses the dialog when set to false. `FileCopyCallback` then just writes `sampleIconName = file.name` and `isSamplePickerVisible = false`. The callbacks take the activity directly instead of going through the listener. Each click builds a fresh sheet, so `iconPicker` always refers to the most recent one. Setting visibility to true does nothing on purpose, because showing is the listener's job.

For a picture from files, `showChoosePicDialog` asks a lazily created `PhotoSelector` for a selection. It uses a temporary `photo.jpg` in the icon directory and a target `.webp` whose name comes from `encryption(Date().toString())`. The crop uses `CropConfig` defaults. Only `onResult` assigns the new name. On error or cancel the current icon stays as it is.

The title colour gets a small `ColorState` whose `update` sets `customTitleColor` and the name field's text colour. The load path calls it only when a colour is present. A null colour leaves the field as it is and does not overwrite the stored value with null. That differs from the old behaviour, which assigned the nullable value directly. The comment's note that black means no colour needs a look in the reset and change actions, not here. `showTitleColorDialog` opens `ColorPickerDialog` with the existing string `add_shop_item_title_color`. It hooks up `ResetColorAction` and `ColorChangeCallback`, and a free-form ARGB choice follows the existing feature flag. Those two action classes and `SamplePictureSelectedAction` probably need their own adjustments to call the new members.

Tests should pin down a few things. Clicking `btn_change_icon` and then the sample at adapter position 1 dismisses the sheet and saves the item with icon `lifeup_sample_2.png`. Going through the unselected entry, choosing the file option, returning a real bitmap and running it through the cropper lands a new file in the item icons as the saved icon. A colour test should check that the loaded colour reaches the name field.